Callers that hold a CountedBitmap have no direct way to get at the underlying Bitmap while it is still alive, and no way to mark an instance with a label and ask about it later. We want both: a plain accessor that answers null once the pixels are gone, and simple per-bitmap tags with an option to treat released bitmaps as tagged. The class should also move to the renamed size interface.

CountedBitmap already has a private getLiveBitmap helper that answers the bitmap only when it is non-null and not recycled, and getters like getWidth go through it. So the public accessor should just delegate to getLiveBitmap with its own label, rather than expose the field. That way callers never receive a recycled bitmap, and once the reference count drops to zero they get null. I also need to switch the implemented interface from MemorySized to Sizeable, to match the rename done elsewhere. Other implementers and call sites probably need the same update, and I still have to check them.

For tags I'll keep a HashSet of strings on the instance and make addTag and hasTag synchronized, since counted bitmaps are shared across threads. hasTag takes a whenReleased flag. When the flag is set, a bitmap that is no longer live also counts as tagged, so callers can say "already handled or gone" in one check. Tags are never removed, and releasing the bitmap does not clear them. Tests should cover a tag before and after release with both flag values, an unknown tag, and getBitmap answering null after the last release.